The HPP client setup casts its default-request object to our own `RequestDefaults` type and sets the Accept type through a custom helper. It should configure Ktor's real default-request builder directly, so that the base URL, the JSON accept type and the headers land on the request the client actually sends.

Right now the `else` branch in `HppConfigurator` takes the incoming object and casts it to `RequestDefaults`. It trims trailing slashes from the provider's base URL, appends "/hpp/" and sets that through `UrlTools.setUrl`. It then calls `MessageTypes.withType` to declare JSON, and after that sets the content type and headers. The problem is that `RequestDefaults` is our own class, and elsewhere it is also used as a plain holder of image-request defaults. Here the object is really Ktor's default-request configuration, so the cast ties the client setup to the wrong type. I'll cast to `DefaultRequest.DefaultRequestBuilder` and call Ktor's own `accept(mediaType)` instead of going through `MessageTypes`.

The URL trimming stays as it is, so "x//" and "x" both still give "x/hpp/", and headers are still looked up after the URL is set. I still need to confirm that `UrlTools.setUrl` and `RequestHeaders.setType` accept the builder's types. `PrecisionUtils` moves its default instance to coil's `DefaultRequestOptions`, so the old class may be dropped. A test should check the final URL and that the Accept header reads application/json.